Toasts, the share action and deleting a cache directory are all reached through an unclear nested helper inside FragmentTabHost. That puts app-level behaviour inside a support-library class name. These calls should go through the app's own util package so the code reads clearly and does not depend on that odd class.

In AppSettingActivity the cache-clear branch builds dirFile as "lightapp" under dir. When that directory exists, it calls FragmentTabHost.a_2.a(dirFile) to delete it. It then calls FragmentTabHost.a_2.a(this, "", 0) to show a toast. Both overloads are named a, so nothing at the call site says which one deletes and which one toasts. The same toast overload appears in the handlers, the login classes and the list adapters, and openShare is also reached through a_2.

I'll move these into a Utils class in com.solnovel.lightapp.util, alongside PrefsUtil and StringUtils. Its methods get descriptive names: showToast, deleteRecursively and openShare. Keeping a_2 nested and only renaming it would leave the app's code tied to the support package.

Every caller needs switching, and the FragmentTabHost imports have to go, including in files not edited here. deleteRecursively should keep the existing behaviour and remove nested contents as well as the directory. A test should check that a populated directory is removed entirely, and that showToast passes the duration it is given through unchanged.